The search-dismiss collector in the indoor map still reaches into fragment and view-model internals through unclear short names such as M_2, k(null, …) and field x. It is hard to read and brittle. It should use the same readable accessors as the sibling collectors, with unchanged behaviour.

Today, when the emitted Boolean is true, SearchDismissCollector reads the map-deselected flow from the IndoorMapViewModel. It gets there through the fragment's lazy indoorViewModel field and a cast. It writes FALSE into that flow through an unclear k(null, value) call. Then it takes the parent fragment from the opaque field x and narrows it to PlaceSearchFragment. The sibling collectors (PlaceSearchCollector, ShowDetailEventCollector, LevelParkingDialogCollector) are moving to indoorMapViewModel(), typed getters and plain MutableStateFlow.setValue. This one should match so the whole group reads the same way.

I'll type the flow as MutableStateFlow, get it through getMapDeselectedState(), set it with setValue, and read the parent through getParentFragment(). I keep the getClass() null guard and the instanceof check, so a non-search parent still gives null. I should confirm that k(null, v) really had the same semantics as setValue. A test should check that a true emission sets the deselected state to false, and that a false emission does nothing.